The composable lambdas call the composer through opaque names such as S.o_2, x() and N(), so nobody can tell at a glance when a body is skipped or re-run. Call sites should use the readable composer type and its named skip methods, keeping behaviour unchanged.

Right now IconLambda casts its first argument to S.o_2. It re-provides the tinted local content colour around $painter unless bits 0–1 of changed equal 2 and x() returns true; in that case it calls N(). The logic itself is fine. The problem is readability. Judging by how the sibling lambdas use them, x() is the "can skip" query and N() is skip-to-group-end. The same pattern repeats in TitledButton, PreviewHost, VisibilityLambda, IconText, ClickableButton and SwitchRow, so I'll move them all together onto runtime.Composer, with getSkipping(), skipToGroupEnd() and the other named calls.

I'm not touching the conditions or the bit masks. The mask 3 compared against 2 stays exactly as it is, and so do the arguments to S.b_2.a, including the trailing 8. EmptyTheme.localContentColor still receives the composer, so it probably needs a look to confirm it accepts runtime.Composer. A test should check two cases. When the masked bits equal 2 and the composer is skipping, only skipToGroupEnd runs. In every other case the icon is provided.